The `colors` slot on the icon panel content is typed as a generic `ViewEvent`, even though the banner only tells apart a bold case and a normal case and throws on any other value. It should take a plain text-weight choice so callers cannot pass values the panel rejects.

Right now `IconContent` stores `colors` as a `ViewEvent` and hands it on to `TitledPanel.panelContent`. When the slot is left unset, `panelContent` puts in `DefaultViewEvent.INSTANCE`. `BalanceBannerContent` then compares the value against `ClearEvent` and `Session`, and anything else makes `noBranchMatched` throw. An event hierarchy is the wrong type for what is really a bold-or-normal choice. I'll switch to the `TextWeight` enum from `app.ui.button` and use it for the field and the constructor parameter here. `panelContent`, its local `viewEvent2` and `BalanceBannerContent` all change with it. The default becomes `TextWeight.Bold`, and the branches compare against `Bold` and `Normal`.

I'm keeping the parameter `viewEvent` in the same position so that argument positions and the changed-flag bit layout stay the same. The throwing branch stays as it is. If `TextWeight` has more constants than these two, that branch can still be reached, so I need to check the enum. Any other callers of these constructors also need a look. A test should check that an omitted weight gives bold emphasis text and that `Normal` gives the secondary style.